Analytics calls across the app go through an API with several overlapping call styles. There are the "...Defaults" variants such as trackPeopleEventDefaults, plus track and setPeopleProperty. Call sites should use one consistent analytics manager API so that people properties, including the one-time registration location, keep being recorded after the cleanup.

In LocationRequester, once the registration flag is set and the location is not the default, the code records two people properties: the registration coordinates from coordinatesText and the update time from lastUpdateText. It does this through trackPeopleEventDefaults with an event argument. The manager API is being consolidated. Other call sites move to trackEvent, trackEventModel and trackPeopleEvent, and the older "Defaults" variants are presumably going away. This call has to follow, or it stops compiling. I switch it to trackPeopleEvent and rename the argument to eventProperty. Keeping a private wrapper around the old name would only delay the cleanup.

The guard, the skipping of default locations, and the clearing of the flag in memory and in preferences all stay as they are. A test should check three things. A non-default location with the flag set sends both people properties exactly once, with the coordinate and datetime values. A default location sends nothing. The flag is cleared after sending. I should still check that trackPeopleEvent writes people properties the same way the old method did.